The rules sync worker still records its sync timestamps and logs errors through the old preference and logging helpers, which the rest of the sync code is moving off. It should use the app's current preference and logging classes so that all sync state is read and written in one place and the old helpers can be retired.

Today the runnable merges the fetched rules and only afterwards stores state. It calls Prefs.setSyncLastUpdated with callback.syncStart and Prefs.setSyncSubsLastRan with callback.sync. It calls Prefs.setSyncSubsLastUpdated only when callback.sync is true. Then it reschedules alarms. On any exception it logs through AppLogger.error with SyncManager.getTag(), and the finally block clears SyncManager.rulesSyncing. SyncManager is already switching to AppPrefs and AppLog, for example for getSyncFrequency. Keeping the old calls here would split sync state across two helpers, so I want to swap the calls and leave the logic alone.

I keep the same order and conditions. The timestamps are still written only after a successful merge, the subscription timestamp still moves only when subscriptions were synced, and rulesSyncing is still cleared on failure. One risk needs a look: AppPrefs must read and write these values under the same keys and preference file as Prefs did. If it does not, existing users would lose their last-updated time and fall back to a full resync. A test should check three things. After a successful run with sync true, both timestamps equal syncStart. With sync false, only the general timestamp moves. When the merge throws, neither timestamp changes and rulesSyncing ends up false.